Clients created through the admin clients endpoint, client registration or partial import get only what their representation says. Their login protocol's client defaults are never applied. Fields the request leaves out stay unset, unlike properly set-up clients. Every creation path should fill in those protocol defaults.

Today ClientsResource creates a client by calling RepresentationToModel.createClient directly and then enables the service account. The same direct call sits in AbstractClientRegistrationProvider and PartialImport. That utility only maps the representation onto the model. Nothing asks the client's LoginProtocolFactory to run setupClientDefaults, so protocol-specific defaults are skipped. I could add the factory lookup in each caller, but three copies would drift apart. Pushing it into RepresentationToModel would tie a models utility to protocol factories. A single static ClientManager.createClient in services wraps the mapping and then applies the defaults, and every caller switches to it.

For the edge case, when no factory is registered for client.getProtocol(), the lookup returns null and the method simply skips the defaults. Here the old import goes and ClientManager's comes in. Other callers of RepresentationToModel.createClient probably still need a check. A test should create a client over the admin endpoint with fields left unset, then assert the protocol defaults appear. It should also assert a duplicate clientId still ends in rollback via ModelDuplicateException.